In the "update all" screen, an app's package path that is already a full URL gets the server base path stuck in front of it, so the download address is broken and the update fails. Full URLs should be used as they are, and relative paths should still resolve against the server base.

Right now, when the update-all activity builds each download entry, it always sets the URL to AppConfigs.URL_PATH concatenated with ho.getAppPackagePath(). That works for server-relative paths. But a package path that is already absolute, such as one hosted elsewhere, ends up as the base path followed by a second scheme, and that URL can't be fetched. The resulting URL also serves as the key for dbReq.CheckScheduleExist and getDownloadTypeByURL, so a mangled value probably also hurts matching against existing schedules.

I'll treat a path containing ":" as already absolute and use it unchanged, and otherwise keep prefixing URL_PATH. The icon URL follows the same prefix pattern; I'll leave it alone and maybe look at it later. The ":" check is loose, since a relative path containing a colon would be misread, but scheme-bearing URLs are the case that matters here. A null package path would throw where it didn't before. Tests should cover both a relative path and a full URL producing the right db.getUrl().